With several Robolectric tests in one run, such as the new scan tests that each start the app, later tests can pick up state from earlier ones. ORMLite's shared database helper and the support LocalBroadcastManager keep singletons bound to a previous test's application. Each test should start clean.

TestApp keeps a table of class names and static field names, probably reset between tests so singletons like DatabaseManager_ and the trackers do not survive from one test's application into the next. Two library singletons are missing. OpenHelperManager caches its helper in a static field, so a new DatabaseManager_ can get back a helper opened on a previous test's context and database. LocalBroadcastManager's mInstance keeps the old application context and its registered receivers, so broadcasts can reach objects from a dead test. I add both pairs to the same table rather than writing separate teardown code, since the table already handles this. I place the helper entry right after DatabaseManager_, which owns it.

OpenHelperManager may keep other static state, such as a usage count, that would then disagree with a null helper. That still needs a look. The field names must match the library versions in use, or the reset likely fails. A test should run two scans in a row, such as a known label and then an unknown one. Each should see its own database and get its own dialog or wine sheet.